The dubbing screen no longer builds against the rest of the project. Its permission request uses RxJava single-letter names where the rest of the code uses the standard ones. Its video progress callback does not match the renamed listener method, so timeline and position updates stop. Finished recordings also need to reach the preview with the recorded wav file's path, so the new voice clip can be kept and played.

Right now DubbingActivity imports io.reactivex.b.g and subscribes to the RECORD_AUDIO permission request through `.a(new g() {...})`. The single-letter names are unclear. The standard RxJava form is a Consumer passed to subscribe, and the callback body already has the same shape: accept(Object), then a cast to Boolean. So I switch the import and the call and leave the body alone. The `new b(this).b(...)` chain stays as it is. The video state listener's progress method is now onVideoProgress, which VideoToGifActivity also uses. The @Override on onProgressUpdate would therefore fail, and the position text, preview strip and audio preview would stop getting updates. I rename the method here and keep its body.

onRecordingSuccess currently hands stopDubbingIfNeed the start position and the duration from RecordResult. The preview now wants the duration and the wav path instead, probably because it already tracks where the clip started. VoiceTimelineView keeps a start position on mCurDubbingInfo, and its new reachedDubbingEnd check adds the duration to that start. Whether RecordResult.getPath() is always set on success, and never empty, still needs a look. I update the comment so it names duration and path. A test should check three things: a successful recording saves a clip with the recorder's duration and file path, progress callbacks still move currentPositionText, and a granted permission still starts recording.